ChannelFlowOperatorImpl in app.flow.internal no longer builds now that the surrounding flow classes are typed against kotlinx.coroutines. Its create and flowCollect overrides use nullable parameters, an explicit continuation argument, and the project's own Unit, Flow and FlowCollector types, so they no longer match the members they claim to override. I want the class to compile against the kotlinx.coroutines flow and ChannelFlow types, like its sibling classes. Its behaviour must not change: every member still logs one error line and throws a RuntimeException with the same text.

Right now ChannelFlowOperatorImpl extends ChannelFlowOperator<T, T> and overrides two members. The first is create(context: CoroutineContext?, capacity, onBufferOverflow: BufferOverflow?), which returns ChannelFlow<T>. The second is a non-suspend flowCollect(collector: FlowCollector<in T>?, continuation: Continuation<in Unit>?): Any?. Both log under the "[R8]" tag and throw a RuntimeException with the same message. Unit, Flow and FlowCollector come from app.core and app.flow. The neighbouring ChannelFlowOperator and ChannelFlowMerge are moving to kotlinx.coroutines.flow and kotlinx.coroutines.channels types and to the real member names: additionalToStringProps, collect, collectTo, create and produceImpl instead of the "2"-suffixed ones. Once that happens, these overrides no longer line up with anything.

The cause is the signature shape. The Kotlin base members take non-null CoroutineContext and BufferOverflow. flowCollect is declared as a suspend function taking FlowCollector<T>, and the continuation is implicit. A hand-written continuation parameter with an Any? return can never override a suspend member. So I will make flowCollect a protected suspend override with only the collector and no return type. I will make the create parameters non-null. I could keep the explicit-continuation form and drop the override modifier, but then the base abstract member would stay unimplemented. Keeping nullable parameters fails for the same reason. Unit switches to kotlin.Unit, and ChannelFlow now comes from kotlinx.coroutines.flow.internal.

ChannelFlow is internal API, so the file needs an OptIn on InternalCoroutinesApi, as the sibling files get. I am also adding a file-level suppression of NULL_FOR_NONNULL_TYPE. Something else in this file probably still passes null into a now non-null parameter, perhaps the constructor that takes DefaultConstructorMarker, and I need to check that. The app.core Continuation and CoroutineContext imports remain, and I should confirm they still resolve to types the base accepts. The exception texts stay word for word, including the JVM-style signatures that mention Continuation.

A test should pin down three things. The class compiles as a subclass of the updated ChannelFlowOperator. Calling create with any context, capacity and overflow throws a RuntimeException with the exact existing message. Collecting through flowCollect throws before the collector receives any value.